Every time the gRPC channel to the SignalR endpoint is built, a fresh single-thread executor is created and never shut down. Repeated reconnects therefore pile up idle threads. The app should reuse one executor across channel rebuilds so the thread count stays bounded.

Right now, each time the channel is built with OkHttpChannelBuilder.forAddress(ipAddress, signalRPort), the code calls Executors.newSingleThreadExecutor() and hands the result to builder.executor. Nothing keeps a reference to that executor, so nothing ever shuts it down. If the channel is rebuilt on reconnect or on an address change, every rebuild probably leaves another live thread behind. The signalRClient field can be replaced, but the executor tied to it cannot.

I'll add a private signalRExecutor field to ProtocolHandler and create the executor lazily, only when that field is null. Every later channel build reuses the same instance. I'm choosing this over shutting down the old executor on each rebuild because a single-thread executor can safely serve successive channels, and it avoids racing with callbacks that are still draining on the old one. I'll keep the existing null check on service. The builder settings stay unchanged: plaintext and a maxInboundMessageSize of 5000000. Whether a teardown path should eventually shut the executor down still needs a look. A test should build the channel more than once and assert that the same executor instance is used each time.